On the number inbox screen, the six clickable views do nothing useful. Tapping the balance, the info icon, the chat icon, the SMS tab, the voicemail tab or the number header never reaches the screen's click handler. Instead the binding wires listeners onto the arrow icon, the home logo, the call tabs layout and the empty-state views. Each of these six views should forward its click to the handler. The binding's click callback should also match the name that the other screen bindings now implement, so the screen compiles and behaves like the rest of the app.

Today CallLogBinding clears tags and attaches its six listeners to arrowIcon, homeLogoIcon, callTabsLayout, virtualNameText, norecordsLayout and noDataText. It attaches the listeners inside the (flags & 2) branch of executeBindings. The VirtualSmsBinding base it extends says the clickable views are balanceTV, infoIcon, chatIcon, smsTab, vnNumberLayout and voicemailTab. virtualNameText, norecordsLayout and noDataText are not fields on that base, so this class probably doesn't even compile against it. The callback method is also still called handleClick. HomeBinding, BalanceBinding, AddContactBinding and VoicemailSettingsBinding now override onClick, so ClickListener.ClickCallback probably declares onClick and this @Override breaks.

The fix keeps the existing structure. I keep the six ClickListener instances and their ids, and the switch in the callback that reads handler at click time. I only retarget the view fields and rename the method. Rebuilding the ids or merging listeners would disturb the callbackId cases that already dispatch correctly. What matters is that each view gets the listener whose id matches the mapping in the comment: balanceTV gets 1, chatIcon 2, vnNumberLayout 3, smsTab 4, voicemailTab 5 and infoIcon 6. So balanceTV takes clickListenerSix, infoIcon takes clickListenerOne (id 6), smsTab takes clickListenerTwo (id 4) and voicemailTab takes clickListenerThree (id 5). chatIcon takes clickListenerFour and vnNumberLayout takes clickListenerFive. I still need to check that those two are built with ids 2 and 3. The comment must say onClick, not handleClick.

The setTag(null) calls have to move to the same six views. Those views presumably carry binding tags in the layout, and the tags are probably what mapBindings resolves. The bindings[] indices passed to the super constructor also deserve a look, so that each field receives the view it is typed as. The flag handling stays the same: only bit 2 attaches listeners, and a handler change alone (bit 1) attaches nothing because the callback reads handler directly.

A test should inflate the screen, set a handler, and click each of the six views. It should assert that the handler receives exactly that view. It should also check that a click with no handler set does not crash, and that arrowIcon and homeLogoIcon no longer get a listener from this binding.